The profile screen no longer builds against the current user-data, user-settings and menu-item APIs. The session's user data now exposes the country ISO and country code through getter methods. The phone country code suggestion is now a plain property. A menu item's subtitle is now a view whose text has to be set, not a string. The profile page should fill in name, email, formatted phone number and country as it does today, with the same fallbacks, using these current accessors.

Right now, when `ProfileActivity` observes non-null `UserData`, it sets the version text and then assigns strings straight to `subTitle` on the name, email, phone and country `MenuItemView`s. The values come from `countryCode`, `countryIso` and `getPhoneCountryCodeSuggestion()`. These call shapes no longer match the types. Elsewhere the same user data is moving to `getCountryIso()`, `setCountry(...)` and `setWantsNewsletter(...)`, and `userId` is becoming nullable. So this screen has to follow the same accessor style. `subTitle` now looks like a nullable view, probably a `TextView`, so the text has to go onto it rather than replacing it.

I keep the logic itself untouched and only change how values are read and written. A blank or null name still shows the optional label, lowercased and in parentheses. A null phone number still gives an empty string. A missing stored phone country code still falls back to the session suggestion before `PhoneNumberUtils.formatNumber` runs. Country still comes from the session rather than the observed value. I use `subTitle!!` and not a safe call, because a safe call would silently leave a row blank if the layout ever lost its subtitle. A crash surfaces that mistake instead. Note that for the country row the `!!` sits outside the `try`. Only a null ISO passed to `Locale` lands in the `country_unknown` fallback, not a missing subtitle view.

I should also confirm the `MenuItemView` layouts used here all have a subtitle view, and check other screens that assign `subTitle` directly. A test should pin down four things. A blank name renders the lowercased parenthesised label. A null phone renders empty. A missing phone country code uses the suggestion. A null session country ISO renders the unknown-country string.